Several methods use placeholder local names such as str1 and str2 for the values they compare or assign. That hides what the values are. An example is the password-confirmation watcher, where it is not clear which string is the new password and which is the confirmation. The names should say what each value holds, and behaviour should stay exactly the same.

In PwdMatchWatcher.onTextChanged, the first string comes from pwdAct.newPwdInput and the second from the text argument, which is the confirmation field. The check warns with pwd_time_error when the second is at least as long as the first and not equal to it. With names like str1 and str2, a reader has to trace where each value comes from before the length comparison makes sense. Naming them newPwd and confirmPwd turns the condition into plain reading: the confirmation has reached the new password's length and differs.

This is a rename only. The condition, the >= comparison, the equals check, the empty-text guard and the message stay exactly as they are. I'm also applying the same treatment in LoginFragment, giving the email and password read from the arguments descriptive names, and probably doing the same in other places with the same pattern. No new tests are needed. Any existing test on the mismatch warning should still pass unchanged.